The model loader registry fails to compile against the image-loading library it is meant to plug into. It refers to a null-check helper, a missing-loader exception and a decode-options type that the library does not provide under those names. The registry should build and behave as it does now, but against the library's real types, so that it interoperates with the rest of the loading code.

Right now the registry calls Preconditions2.checkNotNull on each freshly built loader. When a lookup matches nothing and skips nothing, it throws LoaderRegistry.MissingLoaderException(modelClass, dataClass). EmptyModelLoader.buildLoadData takes a DecodeOptions parameter. None of these names line up with the Glide API that the surrounding resource, fetcher and load-path classes are being moved onto. So the fix is to import com.bumptech.glide.util.Preconditions and com.bumptech.glide.Registry. Then I throw Registry.NoModelLoaderAvailableException with the same model and data classes, and give buildLoadData an Options parameter so it overrides the library's ModelLoader method.

Behaviour stays put. The null check still fails fast on a null loader. The throw is still reached only when nothing matched, and it still sits in the existing try/catch that drops the in-use marks while the exception propagates. The empty loader still returns null. Any catch sites for the old exception probably need updating too, and that still needs a look. A test should confirm two things. First, a registry with no matching factory throws NoModelLoaderAvailableException and leaves no entries marked in use. Second, EmptyModelLoader returns null for any model and size.